Tests in MeJobsTest leak database state into one another. Each test restarts the stub server and clears the guidance gift fragment singleton, but the process keeps the same database open across tests. Each test should start from a fresh database so results don't depend on test order.

The per-test setup already stops and restarts StubServer. It also clears GuidanceGiftFragment's static mInstance through ReflectionHelpers, so each test gets a new fragment. But VivaSQLiteOpenHelper holds its own static singleton, mDbInstance. Because the test process lives on between tests, a later test probably picks up the same helper, bound to the old database and whatever rows earlier tests wrote. That is a likely source of order-dependent failures.

The simplest fix follows the pattern already in setup. I null mDbInstance with ReflectionHelpers.setStaticField, so the next call builds a new helper against the database the test framework provides for that test. I'll leave a short comment saying why. I am not adding a reset method to the production class, which keeps test concerns out of it. One thing still needs a look: whether the old helper should be closed first, or whether the framework already cleans up its connection. A test that writes data and a second test that expects an empty store would pin this down.